When the FTP service builds its listeners, it reads the port and idle-timeout settings again for every address it binds. The port is read once per host of each selected interface, and the idle timeout is read once per listener. With several interfaces, each having several addresses, this means repeated preference lookups. It can also mean listeners end up with different values if a setting changes while the server starts. I want each of these settings read once per startup, so that every listener gets the same port and timeout.

Right now `readBindAddresses` calls the private `getPort()` helper inside the inner loop, once per host string of each matching `NetworkInterfaceInfo`. That helper goes through `getSetting` with the default parsed from `R.string.default_ftp_port`. In the same way, the listener-building loop calls `getSetting("xnano.ftpserver.FtpServerTimeout", ...)` for every `NetworkAddress`, and each time it also fetches `R.integer.default_ftp_idle_timeout` from resources. Neither value depends on the address. So the lookups are wasted work, and because each is a separate read, the values can drift if the preference is written in the middle of startup.

My fix is to read the port once into a local at the top of `readBindAddresses` and pass it to each `NetworkAddress`. I'll do the same for the idle timeout before the listener loop. `ssl` and `dataConnection` are already computed once there. `getPort()` would only have that one caller left, so I'll drop it instead of keeping a wrapper. The other option is caching the values in fields, but that adds lifecycle state that would need clearing when settings change between restarts. A local per startup gives exactly the per-startup snapshot I want. I should still check that nothing else calls `getPort()`.

Behaviour should otherwise stay the same. If no interface matches, the port is still read but never used, which is harmless. The keys and defaults are unchanged. A test should start the service with two interfaces, each having multiple addresses. It should then assert that every listener has the configured port and the configured idle timeout. With unset preferences, it should assert that they fall back to the resource defaults.